The app unlock handler provider in the DI layer takes a generic action listener where AppModule expects the device token manager. It also calls a launch-coordinator method and relies on unclear E9 helper types. So it no longer lines up with AppModule or with the other providers being moved to standard Dagger factory and null-check conventions. It should build against AppModule with correct types.

Today ProvideSyncManager.provide builds an AppUnlockHandler by passing its six arguments, in order, to AppModule.INSTANCE.provideLaunchCoordinator. It wraps the result in E9.e_2.d, and the class implements E9.b_2. The third parameter is typed as ActionListener, but it is the token component. AppModule now wants a DeviceTokenManager there, and the method is probably called provideAppUnlockHandler now. Sibling providers such as ConfigurationManagerProvider, ReceiptProvider, ProvideEventBus and ProvideDefaults are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them.

I'll swap the ActionListener import for DeviceTokenManager and retype that parameter. I'll call provideAppUnlockHandler and use checkNotNullFromProvides in place of E9.e_2.d. I'll keep the argument order unchanged, since the call forwards by position and a swap would compile only if the types happened to match. I'll also keep the parameter names as they are, to keep this change small, even though they read oddly. I still need to check that the component's wiring for this provider now supplies a DeviceTokenManager. A test should confirm that each of the six arguments reaches AppModule in its own slot, and that a null result fails through the Preconditions check.